When an UploadStartResponse is logged, its transaction field shows only the array's type and identity hash rather than its entries. The string form should list each transaction entry so the upload-start responses that get logged are useful when debugging.

The toString of UploadStartResponse builds its text by concatenating each field, and for transaction it concatenates the array reference directly. Java arrays don't override toString, so what comes out is the runtime type name plus an identity hash, which tells nobody what the server returned. The timestamp, tx_key and type fields print fine, since they're boxed or string values.

I'll wrap the array with Arrays.toString, which needs the java.util.Arrays import. It returns the text "null" for a null array, so a response with no transaction still formats without throwing. Each element is rendered through its own toString, so if the element type doesn't override it, the entries will still look opaque. That needs a look, but it's outside this file. Arrays.deepToString isn't needed unless the elements are themselves arrays, which probably they aren't. A test should check that the entries appear in the output and that a null transaction formats as "null".